The suspending country-code lookup in ConfigurationUseCaseImpl passes the repository's result straight through, so callers don't receive domain country codes. The use case should hand back a Result of List<DomainCountryCode>, with a failure still arriving inside the Result instead of being thrown. This keeps callers working against domain types only.

At the moment getCountryCodesSuspend simply returns repository.getCountryCodesSuspend(). The repository probably yields a data-layer country-code type, not DomainCountryCode, which the use case declares. The interface's Java-facing signature is a bare Object taking a raw-Result continuation, under the unclear name getCountryCodesSuspend_IoAF18A. It is being changed to getCountryCodesSuspend with a continuation typed as Result<? extends List<DomainCountryCode>>, so the element type has to match what the contract promises.

I'll map inside the Result, turning each element into a domain model with the toDomainModel extension from app.countrycode. Using Result.map instead of getOrThrow keeps a failure wrapped, which the interface doc asks for. An empty list maps to an empty list. I still need to check that the repository's return type matches toDomainModel's receiver. A test should check that every field maps over on success and that the same failure comes back unchanged.